When a search request fails, for example when the response data cannot be read as the expected type, the search result screen never learns the load is over. Any refresh or load-more indicator probably keeps spinning. Any failure should end the request state on the view, while successful results still go through as before.

Right now the whole body of the coroutine in the search presenter sits inside runCatching. mView.requestEnd() and mView.onResult(...) are called only at the end of the success path. The existing comment notes that if result.data is not a TabModel, the cast throws. Any other exception before those two calls, such as a failing apiservice.listSearch, has the same effect. runCatching swallows it, and neither call happens. The view is left waiting for an end signal that never comes.

The smallest fix is to chain onFailure on the runCatching result and call mView.requestEnd() there. The success path stays exactly as it is. I leave onResult out of the failure path because there is no data to deliver, so the view keeps whatever it shows now. I also update the comment to match. A test should use a service that throws, or returns non-TabModel data, and check that requestEnd is called once and onResult is never called. A second test should check that the success path still calls requestEnd once, then onResult.